The Balance and LoginStatus DAO implementations do not build against the Room 2.3 and androidx.sqlite libraries the app uses. They bind statements through a type named `f_2` and call helpers named `b.b` and `c.b`, none of which match the public library API. The app therefore cannot open its local database. Balance and login status need to be stored, deleted and observed through LiveData again. This also has to happen in step with the database now holding chat-user data alongside them.

Today `BalanceDao_Impl` overrides `bind(f_2 stmt, Balance value)` in its `EntityInsertionAdapter`. `deleteBalance` holds the acquired statement as an `f_2`. The LiveData callable opens its cursor with `c.b(__db, _statement, false, null)` and looks up the `userId` and `balance` columns with `b.b`. It is unclear what these names are. They are not the Room 2.3 types: the adapter's `bind` takes a `SupportSQLiteStatement`, so this override cannot line up with the library. That mismatch, not the query logic, is what breaks the file. `LoginStatusDao_Impl` has the same problem.

I'll keep each file in the shape Room 2.3 expects and only point the references at the real API. The statement type becomes `SupportSQLiteStatement`. The cursor opens with `DBUtil.query` using the same `false` and `null` arguments. Column lookups use `CursorUtil.getColumnIndexOrThrow`. The SQL, the bind order (userId at 1, balance at 2), the transaction handling in `deleteBalance` and the row mapping all stay as they are. Rewriting these DAOs another way would drift from the database class, which is probably being written in the same Room 2.3 form. One behavioural point: `getColumnIndexOrThrow` throws if a column is missing. So the `Balance` table that the database class creates must keep the `userId` and `balance` names.

The LoginStatus DAO gets the identical treatment. The database implementation and the new chat-user DAO come in at the same time. Other callers of the unclear helpers probably need a look too. A test should insert a balance, check that the LiveData emits it with matching userId and balance, then call `deleteBalance` and expect a null result.